The player's channel list fragment (the ListFragment next to the player) shows nothing today. It has no adapter, so the user sees no channels to pick from, even though the player view model already knows the channel list. It should list channel names in the order the view model gives them, and it should update when that data changes. The activity's start-up test should also check that the list is filled in, for example that the second entry reads "Sport", so that an empty list is caught again in the future.

PlayerChannelsListFragment is a ListFragment that only starts an interactive-state coroutine in onStart and never sets listAdapter. Its android.R.id.list therefore stays empty. Its sibling fragments read from PlayerViewModel: PlayerProgramsFragment builds its grid from playerViewModel.currentChannel.programs. The channel data seems to come from channelsMediator, which PlayerViewModel probably gets from ChannelsListViewModel. The fix is to observe channelsMediator from onAttach and swap in a plain ArrayAdapter over simple_list_item_1 that maps each channel to its name. I observe with the fragment as the owner so the observer goes away with the fragment. I rebuild the adapter on each emission instead of mutating an old one, because that is the simplest way to keep the list in step.

The accessor needs some cleanup. MainActivity holds its own playerViewModel getter, and a separate Fragment extension repeats the same ViewModelProvider lookup against requireActivity(). I'll move the activity getter into a FragmentActivity extension and have the Fragment extension call requireActivity().playerViewModel. That keeps one lookup path, and any code in MainActivity that uses playerViewModel should still resolve through the extension. Calling requireActivity() in onAttach is fine, since the host is attached by then. While I'm here I'll swap the for loop in PlayerProgramsFragment for forEach. That is cosmetic only.

In MainActivityTest, startShowsPlayerAndGuide should also assert that the adapter of the ListView found by android.R.id.list returns "Sport" for getItem(1). That lines up with the "102 Sport" guide row and proves the list is filled after setup. I'll also drop the private modifiers on the test helpers and write the menuFollowsFocus row list as (0..1).map(rows::getChildAt), so it matches how the first test reads rows. One open question: the mediator has to emit before setupActivity returns. It probably does, since the guide rows already show the same data there.